The coroutine step that restores the Wi-Fi map screen's search text and wires up the info card's "show password" button is hard to read. Its local and field names mislead. The activity's binding sits in a variable named after a speed-test result screen. The info-card binding is called "bindings" and then "searchBar", even though it is not the search bar. There is also a redundant cast on the search bar. The names should say what each object is, so the next person can follow the code without tracing types. Behaviour must not change.

Right now invokeSuspend reads the activity's ActivityWifiMapBinding into a local called activitySpeedTestResultBinding. If it is non-null, it casts binding.searchBar to SearchBarBinding and sets queryText to activity.lastQuery. Then it copies the WifiInfoBinding field, named bindings, into a local called searchBar, and attaches a WifiActionClickListener to that binding's actionButton. Nothing here is broken. The trouble is that the names point the wrong way. The info card is labelled as the search bar, and the screen binding is labelled as a speed-test binding. Anyone debugging the "show password" button would be misled. The same speed-test name for the activity binding appears in ClusterRecordsLogger, so I want one consistent name, binding, across these suspend lambdas.

My plan is to rename the field and constructor parameter to wifiInfo, update create() to pass this.wifiInfo, and rename the local to binding. I will drop the cast and access binding.searchBar.queryText directly. That assumes the searchBar field on ActivityWifiMapBinding is already typed as SearchBarBinding, and I need to confirm that before removing the cast. Once the cast is gone, the SearchBarBinding import is unused. I'll use this.wifiInfo directly rather than keep a local alias, since the alias was the source of the confusion. The null-binding path that raises the unset-property error stays exactly as it is.

Since this is a rename, the constructor signature's types do not change. Callers pass arguments by position, so they need no edits, though I should still check that nothing reads the old bindings field. The same pass renames owner to fragment in MergeWifiListsSuspend. For a test, I'd pin down two things. First, with a set binding, queryText shows lastQuery and clicking actionButton triggers the listener for that same wifiInfo. Second, a null binding still throws.